Keyboard moves that land on the cell already selected misbehave. Ctrl+Home in A1 and Home in column A move the cursor away instead of leaving it where it is. Ctrl+End also fails to reach the last row and column that hold cells. Both moves should behave as in a normal spreadsheet.

Today selectRange returns false when the selection is already exactly the requested block with the same anchor. SheetController.selectCell treats false as a refused cell and advances the cursor, so I expect that is why a move onto the current cell jumps to a neighbour. The cleanest fix is to return true in that case, because the block is indeed selected. Special-casing "no change" in the caller would spread the same check to every caller. I'll reword the comment so it states that contract.

Ctrl+End uses SheetImpl.getActiveRange, which currently returns the view's active selection area, or A1 when there is no view. I'll make it return the used range instead: A1 to getLastRow/getLastCol, clamped at 0 for an empty sheet. Protected-sheet trimming also relies on it, so that path probably needs a look. Tests should press Ctrl+Home in A1 and Home in A4 and check that the cursor stays put. They should also press Ctrl+End after filling B2 and C5 and check that it lands on row 4, column 2.